Soft-key detection misbehaves on some phones. If the Motorola phonebook class exists but the device rejects key code -21 when asked for its name, the exception is not handled there and the usual detection checks never run. And when a later check throws, soft keys that were already found are replaced by the defaults -6 and -7. Detection should fall through cleanly and keep keys it has already found.

Right now the Motorola branch calls getKeyName(-21) inside a try that only catches ClassNotFoundException. On a device that has the class but rejects -21, that call probably throws an IllegalArgumentException. It escapes this catch, so neither the pair 21/22 nor -21/-22 gets set, and the fallback checks never run. Catching Exception there sends a rejecting device down the same path as one without the class, which I want. A class-specific branch would not help, because the failure comes from getKeyName, not from the class lookup.

The inner catch (e3) writes -6 and -7 without looking at what earlier checks found. I will fill in only the sides still at 0. That assumes 0 means unset, so I need to check how softKeyLeft and softKeyRight start. Tests should pin down two cases. First, with the Motorola class present, getKeyName(-21) throwing should reach the later checks. Second, a key found before a later check throws should be kept, while an unset side still falls back to -6 or -7.